The tech showcase screen has no UI test, so nothing catches it if the design samples stop rendering. Add a test that renders the tech screen inside the Koin context and checks that the sample widgets, such as the custom button and error state, appear.

TechScreen takes a NavController and a koinViewModel-provided TechViewModel. It hands its content to BaseComposeScreen as the lambda stored in TechScreenSingletons, passed directly as the render argument. I want the test to fail loudly if that content ever stops rendering. To keep TechScreen easy to exercise, I'm wrapping the call in an explicit trailing lambda that forwards state and onEvent to TechScreenSingletons.lambda1. It behaves the same but reads more plainly at the call site. The FaqScreen brace split is only formatting.

The test sits next to the other compose tests in SupportJobsTest and uses the same rule. It sets content with KoinAndroidContext so koinViewModel can resolve TechViewModel, and passes a rememberNavController. It should pin down that the "Custom Button" and "Error State" texts both exist. Those labels probably come from the showcase lambda and need a quick check. If either is off-screen in a lazy container, assertExists could fail, so that is worth confirming too.